The secret-explore data provider loses writes. When inserting or updating a SecretExploreBean throws, the bean's pending operation type is still reset to NONE, so the failed change is never written again and the player's progress can silently vanish. A failed write should leave the bean marked as pending so a later save can retry it. The same applies across the other data providers.

Today addSecretExploreBean and updateSecretExploreBean reset the operator type in a finally block. That block runs even when the DAO call throws, so a bean whose write failed looks clean to later save passes and is dropped. The comments there say this is on purpose, but it means a database hiccup loses data for good. The fix is to clear the type only after the DAO call returns normally. The catch path then logs and returns false while the bean keeps its ADD or UPDATE mark. For the update I store the row count in a local, clear the type right away, then check for exactly one row. So a call that returns 0 or several rows still returns false and still clears the type. Only a thrown exception keeps the pending state. The return values stay as they are.

The same finally pattern is in the tower, world boss, role, user, practice, friend apply, friend black and quest providers, and I change them all the same way. The comments that describe the old "always cleared" rule go, and the UserDataProvider javadoc needs rewording. A retried insert after a partial failure could possibly hit a duplicate key, which probably needs a look in the save loop. Tests should mock the DAO to throw and assert a false return with the operator type unchanged. They should also check that a successful call leaves NONE, and that an update returning 0 rows returns false with NONE.